Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field off an activity or fragment. In at least one class it even behaves differently, throwing checked exceptions instead of failing with an AssertionError. Consolidate this so all tests read private fields one shared way, and drop the copy-pasted code.

Right now InviteFriendsFragmentTest defines a private static field(Object, String) that looks up a declared field on the target's runtime class, makes it accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError. WebDetailActivityTest and NeedMatchingFragmentTest have identical copies. ShippingAddressListActivityTest has a variant declared to throw Exception. Since every one of these tests already leans on AppRun for until and advance, AppRun is the natural home for a single field helper. I'm not adding a separate utility class, because AppRun is already imported everywhere this is used. I'll keep the AssertionError-wrapping form so lambdas passed to AppRun.until can call it without checked-exception noise. In this file the only caller is the wait on invite's paramStr.

The helper reads getDeclaredField on the runtime class only, so inherited fields still won't resolve. I'm keeping that behaviour as it is, since current callers don't need more. Other duplicated helpers are being folded the same way: ShopRun.post/base become AppRun.post/shopForm, and JobsServiceSupport's post is renamed and made private. After moving, I'll check that the existing tests still pass unchanged, since they are the real check here.